The WiFi-safe activity has a few awkward Kotlin idioms that make it harder to read and maintain. It imports kotlin.jvm.JvmField but never uses it. It builds an empty adapter list by spreading an empty array into listOf. It stores FunctionViewModel.count() in a throwaway local that is used only once. These should be tidied so the code reads plainly, with behaviour unchanged.

In WasdjActivity the loading setup calls adapter.setItems(listOf(*arrayOf<LoadingItem>())). This allocates an empty array and spreads it just to get an empty List<LoadingItem>. listOf<LoadingItem>() gives the same empty list directly, so I'll use that. I could pick emptyList(), but listOf with an explicit type matches the form I'm also using in SuasgActivity, so the sibling activities stay consistent. The guide-mode branch assigns FunctionViewModel.count() to a local `count` that is read only by the `> 0` check. Inlining the call into the condition keeps exactly one call and the same comparison. The kotlin.jvm.JvmField import looks unused here, and I'm dropping the same import in another activity too. I should confirm no @JvmField annotation in this file depends on it before removing it.

None of this changes runtime behaviour. The adapter still gets an empty list before loading. promptNextGuide still runs only when the count is positive. Tests don't add much here. A compile check plus the existing guide-mode flow, where the next-guide prompt fires only for a count above zero, is enough.